When the HMI's watchdog is started over SSH, the tool first runs xhost on the panel's display. The current command grants access to the display to every host, while only local processes need it. Access should be limited to local connections so the watchdog still starts without exposing the display more widely than necessary.

In HelperSSH, the step before starting the watchdog opens an exec channel and runs "DISPLAY=:0 xhost +". A bare plus disables X access control entirely, letting any host connect to display :0. The watchdog script runs on the panel itself under DISPLAY=:0, so it only needs local clients admitted. "xhost +local:" admits non-network local connections and nothing else, which keeps the watchdog launch working. I prefer this to naming a specific user with si:localuser, because the scripts run through sudo and the effective user may differ, and local: covers that case. The sequence of commands stays the same: only the argument changes.

HmiMenuTest asserts the exact list of logged commands in at least two places: the project deletion and restart flow, and the start-watchdog then stop-runtime flow. Both expected lists must now contain "DISPLAY=:0 xhost +local:", still immediately before the StartWatchDog.sh command. That pins the exact string and its position. Any other call sites that build the same xhost command probably need a look too.